Removing a comment from a review does not work when the caller has read the review and the comment separately, as a web request does, with each read opening its own transaction. The same stored review should count as the same review however often it is read. A comment that belongs to another review must still be left alone.

ReviewImpl does not override equals or hashCode, so two instances loaded for the same row compare as different objects. Outside a transaction, findReviewById and findReviewCommentById each return objects from their own read. Any check that compares the given review with the comment's review, or looks the comment up in the review's comments, then probably fails. The likely result is that the comment is not recognised as belonging to the review and is not removed. I want equality based on the stored id, since the id is the only identity that holds across reads.

An unsaved review has no id yet, so it should equal only itself. I call getId() on the other side rather than reading its field, because a lazy proxy keeps its state in the target, and instanceof ReviewImpl still accepts proxy subclasses. hashCode uses Objects.hashCode(id), which gives 0 while id is null. I need to keep in mind that a hash set holding an unsaved review will not find it again once it is saved. The service test should remove a comment using a freshly read review and comment, both outside a transaction. It should also try to remove a comment that belongs to another review and check that the other review's comment count stays at one.